In the stop/start list adapter, every row is treated as non-GT710/GT720. Battery views are always hidden and the date is always shown, even for GT710 and GT720 devices. A row whose "timestamp" is missing or not numeric makes getView throw. That should only skip the date colouring, and the battery views should stay for GT710/GT720 devices.

Today getView in AdaptercarStopstart tests equipmentType with `!= "GT710" || != "GT720"`. That compares references, not string contents. Even with proper string comparison, the OR would be true for any value, because nothing equals both names at once. So the block always runs: battery and batterylevel are hidden, and the date is shown. Inside that block, Long.parseLong on song.get("timestamp") sits outside any try. A null or non-numeric timestamp throws NumberFormatException, and the existing comment says so.

I plan to use "GT710".equals(...) joined with AND. Putting the literal first means a null equipmentType reads as "neither" and does not crash. I will wrap the parse, the age computation and the colour thresholds in a try that catches NumberFormatException and logs it. The date text is still set before the try. A bad timestamp then only leaves the date in its default colour. AdapterReportvitesse has the same two faults and gets the same treatment. A test should cover three cases: a GT710 or GT720 row keeps its battery views, another type shows the date, and a non-numeric or missing timestamp renders without throwing.